The local that holds the hide-loading action for a request goes by a different name in each presenter, activity and fragment: `dismiss2`, `refreshAction`, `refresh`, `refresher`, `finishAction`. Give it one clear name everywhere it appears, so readers can see what the object does.

In `EllaVioGroupPresenter.loadEllaVioData`, `view.showLoading()` is called. Then an `EllaVioGroupHideLoadingAction` is stored in a local named `dismiss2`. It is passed to both `EllaVioGroupSuccessConsumer` (as `completeAction`) and `EllaVioGroupErrorConsumer`. The name says nothing, and the "2" hints at a first one that does not exist. Other call sites name the same kind of object `refreshAction`, `refresh`, `refresher` or `finishAction`. "Refresh" is misleading, because all these classes are HideLoading actions. I'll rename the local to `hideLoading` in every place, because that matches what the type already says.

This is a pure rename of a local. No types or constructor arguments change, and the call order stays the same. The same object still goes to both the success consumer and the error consumer. I need to update every use of each local so nothing still refers to an old name. A compile check should be enough. No new test is needed beyond the existing behaviour: loading is shown, then hidden on success or on error.